The view binders for the "my baby" list items look up their views by hard-coded numeric resource ids such as 2131493044. These numbers are tied to one particular build of the resource table. Once layouts or ids change and the ids are renumbered, the binders break: they either fail to find a required view or bind the wrong one. Binding should follow the named view ids, so the adapter keeps working across resource changes.

Right now MyBabyAdapter$ViewHolder$$ViewBinder calls findRequiredView and castView with literal integers for riv1, tvName, tvContent, tvPrice and vBottomLine. castView throws if the found view is not of the field's type. vBottomLine is a plain View and is assigned without a cast. The literals mean nothing to a reader, and they only stay correct as long as the generated resource table never renumbers. The same literals recur in other binders. 2131493048 appears for vBottomLine in ItemView and in both MyPostAdapter holders, and 2131493044 for riv1. So this is a project-wide habit, not a one-off.

I'm replacing each literal with its R.id constant and importing com.jd.jalvadex.R. The field names map onto snake_case ids: tv_name, tv_content, tv_price, v_bottom_line, and riv1 stays riv1. I'm not introducing local constants or a lookup table, because R.id is already the source of truth and the compiler will check that each name exists. The error-message strings stay as they are, and so do the required/cast semantics. Only the id argument changes, and it changes identically in both the find and the cast call.

The risk is picking an id name that doesn't match the layout. That would compile fine but fail at runtime in findRequiredView, so each name needs checking against the item layout XML. The other binders get the same treatment. A test should inflate the item layout, run the binder, and assert that every field is non-null and of the expected type.